The nearby-places view bindings carry duplicate alias fields that point at views already exposed under their real ids. Each alias is just a second name for the same view. This makes it unclear which field callers should use and adds confusion. Callers should use the canonical names, and the redundant aliases should go away.

NearByPlacesListBinding exposes loadingView, and its constructor assigns loadingLayout to it, so both fields refer to the same LinearLayout. NearByPlacesBinding does the same thing: nearbyLayout is set to adContainer. NearByPlacesListActivity toggles binding.loadingView between VISIBLE and GONE, and HideNearbyLayoutAction sets nearbyLayout to GONE. These work only because of the aliases. There is also a naming trap. In NearByPlacesBinding, loadingView is the ShimmerFrameLayout, while in the list binding the same name meant the loading LinearLayout.

I'll point the activity at loadingLayout and the hide action at adContainer, then remove both alias fields and their assignments. Since each alias is the same object as its target, the behaviour doesn't change. I keep GONE, so the ad container still gives up its space. Keeping the aliases and only marking them deprecated would leave the ambiguity in place. Other references to nearbyLayout or the list binding's loadingView probably exist elsewhere and still need a search. A test should check that the loading layout shows when placeName is non-empty, that it hides on the empty path, and that invoking HideNearbyLayoutAction leaves adContainer GONE.